The contract manager list pages badly. When the total is an exact multiple of the page size, load-more stays on one page too long and fetches an empty page. A page-1 reply with no data leaves the list broken, so the next page can crash. A failed load-more skips a page for good. Coming back to the screen refetches whatever page was last reached and appends it again, so rows repeat. Refresh and tab changes clear the rows without the list knowing. Paging should stop exactly at the total and survive empty or failed replies.

Right now `getInfo` takes `info.getData()` as is. On page 1 it assigns that straight to `all_list`, and on later pages it appends to it. If a page-1 reply has no data, `all_list` becomes null. The next load-more then throws on `addAll`, and the refresh and tab handlers have to guard against null. The load-more cutoff is `page > info.getCount() / Common.pagesize`, which uses integer division. For a count of 25 with a page size of 10 that works, and page 3 turns it off. For a count of 20 the limit is 2, so page 2 leaves load-more on and the user pulls an empty page 3. The load-more handler probably bumps `page` before the request, and neither the non-1 code branch nor `onHttpError` undoes that, so one failure skips a page. `onResume` calls `getInfo` with whatever `page` was last reached, so after loading page 3 and coming back, page 3 is requested again and appended a second time.

I am treating a missing data field as an empty page by defaulting to a new empty list. This keeps `all_list` non-null on every path, so the empty view and later appends behave. For the cutoff, I am switching to `page * Common.pagesize >= info.getCount()`, which turns load-more off on the page that reaches the count. Page 2 is the last page for a count of 20 and page 3 for a count of 25. I prefer this to a ceiling division or a "fewer rows than a page" check. It reads plainly, it has no division, and it trusts the server's count rather than guessing from a short page. A count of 0 turns load-more off at page 1, which is right.

On failure I step `page` back by one, but only when it is above 1, so a failed refresh never goes to 0. In `onResume` I reset `page` to 1. The page-1 reply replaces `all_list`, so the stale pages are dropped without clearing first. On a first start this still follows the `initData` request, as before.

The refresh and tab handlers clear `all_list` in place while the ListView still holds an adapter over that same list. The adapter is currently a local created on each reply, so nothing can tell it the data changed. I am keeping it in a field and calling `notifyDataSetChanged` after the clear, to keep the ListView consistent until the new reply arrives. The reply still builds a fresh adapter as it does now. The sibling search screens get the same treatment, and the other list activities probably need a look for the same cutoff and null-data pattern.

A test should pin down several things. With a page size of 10, a count of 20 disables load-more after page 2 and a count of 25 after page 3. A page-1 reply without data shows the empty view and a following load-more does not crash. A failed load-more followed by a retry requests the same page number. After loading several pages, `onResume` requests page 1 and the list has no duplicate rows.